The room-node waiting-room controller no longer lines up with the shared pieces it builds on. The socket service type it takes has been unified, the base waitlist controller's join hook and its add/remove/drop parameters are renamed, the accept-requests permission sits under a waiting-room group, and the self participant's status field is renamed. The inbound message models also have new names. The room-node controller should build against these shared names with exactly the same behaviour. That lets another waiting-room backend sit on the same base without the two drifting apart.

Today `RoomNodeWaitlistController` takes a `RoomNodeSocketService`. It registers listeners for peer-joined, waitlist-peer-added and waitlist-peer-closed events. When a peer joins, it launches `removeParticipant(participantId = ...)` on the scope. When a peer closes, it launches `dropParticipant(participantId = ...)`. It overrides `onJoinRoom`, and if `selfState.permissions.canAcceptRequests` holds, it loads the current waitlist inside `runBlocking`. Its accepted and rejected listeners set `selfParticipant.participantStatus` before emitting. Every one of those names has moved in the shared code. The socket type is now `SocketService`. The base hook is `onJoinRoomModel`. The list helpers take `peerId`. The permission is `selfState.waitingRoom.canAcceptRequests`. The status field is `status`. The file no longer compiles.

The inbound models have new names and packages. `MeetingPeerUser`, `WaitlistPeerAddedModel` and `WaitlistPeerClosedModel` replace the old ones, and the join-room payload is now `socket.outbound.Message`. I could rewrite every cast and parameter type in the body. I'd rather import each new type under its old local name (`WebSocketMeetingPeerUser`, `WebSocketWaitlistPeerAdded`, `WebSocketWaitlistPeerClosed`, `WebSocketJoinRoomModel`). That keeps the listener bodies untouched, so the port stays a pure rename. It is the same approach the stage controller takes with its inbound models. A full rename of the local names can come later if anyone wants it.

The named arguments are where this can bite. `removeParticipant(participantId = ...)` and `dropParticipant(participantId = ...)` must become `peerId =` to match the base class, or they won't compile. The value is still `peerUser.id` and `payload.id`, so nothing semantic changes. The override must be renamed to `onJoinRoomModel` and call `super.onJoinRoomModel`. If I missed the rename, the base hook would never reach this class and the waitlist would silently stay empty on join. The compiler catches that through the `override` keyword.

Behaviour has to stay exactly as it is. The join path still gates on the accept-requests permission, now read from the waiting-room group. It still uses `runBlocking(scope.coroutineContext)` so the list is complete when the hook returns. An empty waitlist still adds nothing. The rejected listener still sets REJECTED before emitting `RejectedEmitterAction`. The accepted listener still sets ACCEPTED, then emits `AcceptedResetAction` followed by `AcceptedStartAction`, in that order. Whoever constructs this controller now has to pass a `SocketService`. That call site, and any factory that wires it, probably need updating as part of the same move, like the chat factory's constructor parameter.

Tests should pin down the contract rather than the names. Joining with accept permission populates the waitlist from the server before `onJoinRoomModel` returns. Joining without it leaves the list untouched. A peer-joined event removes the matching waitlisted entry by id. A waitlist-peer-closed event drops it. On accept, a listener sees `status == ACCEPTED` and receives the reset event strictly before the start event. On reject, it sees REJECTED at emission time.